The calories calculator sometimes computes with an outdated weight. It reads the stored weightKg or weightLbs fields rather than what the user has typed in the weight box. The result should always reflect the weight currently entered, in whichever unit is selected.

Right now the value passed to computeCalories comes from this.weightKg when the unit preference is "kg". Otherwise it comes from this.weightLbs, divided by UnitConverter.divideByFactorE. The validation just above this point checks weightString, the text from the weight field, but the computation ignores it. If those stored fields lag behind the field's text, the user sees a result for a weight they no longer have entered. They can lag if they were set earlier or are not refreshed on every edit; I still need to check where they are assigned. The fix is to derive weightKgValue from weightString directly. It is used as-is for kg, and for pounds it goes through divideByFactorE.

I'm not changing how weightKg and weightLbs are maintained elsewhere, because the text already validated here is the simplest source of truth. There is one edge case. weightString is passed as typed, whereas the old path went through String.valueOf of a number, so I should check how divideByFactorE and computeCalories handle input with decimal commas or stray formatting.

A test should do three things. It should edit the weight after an earlier calculation and check that the result reflects the new value in kg. It should do the same in lbs. It should also confirm that invalid input still sets isValid to false before anything is computed.